The fragments each ask "is the host activity still usable?" through differently named helpers: cancelled, host gone, inactive, destroyed. Several device-info helpers also have names that don't say what they return. This makes guard logic hard to audit and easy to misuse. I want one consistent name for the activity-validity check, and device-info helpers named for what they actually compute. The camera screen's behaviour should stay as it is.

In the camera info screen, `showCameraDetails` bails out early, and stops walking `characteristics.getKeys()`, whenever `isCancelled()` is true. Sibling fragments do the same kind of guard through `isHostGone()` or `isInactive()`, and the adapter updater does it too through `isDestroyed()`. I'm folding these into the single base-fragment check `isActivityInvalid()`. Both call sites in `showCameraDetails` move to it: the return before reading the checked button's camera id, and the break inside the key loop. The break matters because the loop can run after the user leaves the screen. It should stop without touching `cameraInfos` any further.

While I'm here, the button label's use of `DeviceInfo.getMegapixels(size)` becomes `getLargestResolution(size)`. `OverviewCard`, `SystemOtherCard` and `DeviceReportFragment` get the matching `DeviceInfo` renames. I still need to check that each renamed helper returns the same thing it did before, so the label text is unchanged. The other callers of the old names also need a look, since anything I miss will fail to compile. A test should pin down two things. First, a detached fragment returns from `showCameraDetails` without reading characteristics. Second, a fragment detached mid-loop stops adding entries. It should also check that the camera button's text stays the same for a known size.